In ChatEvt, each of the admin, staff and VIP chat broadcast loops builds a throwaway local string before sending it to every permitted player. The three loops should read more tightly, with the message delivered exactly as it is today.

In the admin, staff and VIP branches of ChatEvt, the loop goes over the online players from main.getServer(). Each player holding the matching permission (privateschat.adminchat, privateschat.staffchat or privateschat.vipchat) gets a message. The loop concatenates prefix, content and suffix into a local named message and then calls p.sendMessage with it. The local is used once and adds only noise, so I want to pass the concatenation straight to sendMessage in all three places.

I could instead hoist the concatenation above the loop so it is built once. That is a slightly bigger restructuring, though, and I want to keep this tidy-up minimal and symmetric across the three branches. Output does not change: the same string, built in the same order, goes to the same players under the same permission checks. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, though an existing check that a permitted player receives prefix + content + suffix would still hold.